The sorted-message loader is hard to follow. It calls AmsMessages through single-letter members (a, c, d, g, c.h) and explains its overload choice only indirectly. I want it readable, with descriptive names for loading, unmasking, the session's brand id and the listeners. Behaviour must stay exactly the same.

Today run() loads rows with messages.a(sortedBy, dialogId, limit, -1L, -1L). It passes them through messages.c together with messages.c.h, which is probably the session's brand id. It then hands a fresh ArrayList copy to listener d, or to g when d is null. The existing comment explains that wrapping in a new ArrayList selects the d(ArrayList) overload over d(List). With names like that, a reader cannot tell that the first overload replaces the whole list while the other appends.

AmsMessages is being renamed project-wide at the same time: the listener interface becomes MessagesListener with onAgentUpdated, and the dispatch entry point becomes dispatch. So I'm switching this task to loadMessages, unmaskConsumerMessages, session.brandId, listener/defaultListener and onMessagesLoaded. I'm also rewriting the comment to say that the rows replace the current list rather than being appended. I keep the new ArrayList copy and the null fallback to the default listener, because the fallback has to stay.

A test should check three things. The listener receives a new list equal to the unmasked rows. The default listener is used when listener is null. The trailing -1L arguments are still passed.